AnnotateView's save and path-building code is harder to read than it needs to be. The rendered bitmap has a one-letter name, `b`, and `buildPath` keeps a temporary variable whose only job is to pass a value along. This is part of a wider readability cleanup. The goal is clearer code with the same behaviour: save output and the built path must not change.

The save runnable in AnnotateView creates an RGB_565 bitmap at the image's size and calls it `b`. It then wraps it in a Canvas, draws the image, concatenates `toImage`, and draws the strokes. Further down, the same `b` becomes `output`, and it is passed to `scaleImage` only when both width and height are nonzero. A one-letter name for something used this far apart makes it hard to follow. I'll rename it to `bitmap`, which matches how the camera utilities name their results. In `buildPath`, the `tempPath` variable is declared outside the loop, assigned `actions.get(i)`, and then handed straight to `path.addPath`. Passing `actions.get(i)` directly is equivalent and removes a variable that adds nothing.

I'm leaving the redundant `canvas.setBitmap(bitmap)` after `new Canvas(bitmap)` alone. It's harmless, and this pass is about names rather than behaviour. The other renames and magic-number constants in the same sweep belong to other classes. Nothing here changes behaviour, so existing tests should still pass. One worth having would check that saving with only one of width or height set still writes the image unscaled, and that `buildPath` still merges every action.